The device-info request that builds the session id currently relies on two small in-house helper classes, `lang.Pairs` and `collect.Maps`, just to create key/value pairs and a single-entry map. Those helpers duplicate what the Kotlin standard library already provides and add an extra dependency to keep in sync. We want `SidManager.requestSid()` to build the same `deviceInfo` payload using only the Kotlin standard library. The field names and values sent must stay exactly the same, so the serialized request the server receives does not change.

Today `requestSid()` builds an array of `Pair` objects through `Pairs.of(...)`. The keys in that array become the field names inside the serialized deviceInfo value, and they include "android_id", "system_version_name", "screen_size", "timeZoneId" and the sim fields. It turns that array into a map with `kotlin.collections.MapsKt.mapOf`, serializes it with `LDUtil.toJson`, and wraps the result under a single "deviceInfo" key using `Maps.singletonMap(Pairs.of(...))`. So the code already mixes the Kotlin stdlib `mapOf` with the in-house wrappers, which is inconsistent and the reason to drop the wrappers.

The direct replacements are `TuplesKt.to(a, b)` for `Pairs.of` and `MapsKt.mapOf(pair)` for `Maps.singletonMap(pair)`. Both are the stdlib entry points as seen from Java, and the file already imports `kotlin.jvm` and `kotlin.Unit`, so the stdlib is on the classpath. I swap the imports of `lang.Pairs` and `collect.Maps` for `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. I keep the fully qualified `mapOf(deviceInfo)` call as it is, since it already works.

One thing to watch is ordering. The varargs `mapOf` returns a `LinkedHashMap`, so key order is kept in the JSON. The outer map has a single entry, so its implementation doesn't matter beyond being a read-only map, as before. Null values from the device utils, such as a missing advert id, can still be stored because `to` accepts nullable values. I also need to check whether `Maps.singletonMap` returned a map that later code mutates. `mapOf` with one pair returns an immutable singleton map, so any `put` on `map` further down would throw.

I should also search the rest of the project for other uses of `Pairs` and `Maps`, to decide whether those helper classes can be deleted entirely. A test should capture the request parameters and assert that there is exactly one "deviceInfo" key. It should also assert that the JSON holds all ten field names in their current order, so the wire format is pinned down.